The check-in tests repeat the same steps for tapping the check-in button. They click btncheckin and wait until the button disables, and this block is copied into the photo-upload failure test and the offline failure test. Only the success path has a helper, and that helper also waits for the success dialog. I want one shared way to tap check-in without tying it to a particular result dialog, so the failure tests can reuse it. The pickPhoto comment should also say clearly what its returned flag means. The unexplained sleep in the no-album test needs a short comment explaining why it is there.

Right now checkIn in CheckInTest finds R.id.btncheckin and uses Screens.waitFor to click it until it reports disabled. It then returns the "Facebook分享成功" dialog. The no-album case and the offline case each copy that click-and-wait loop, under the local names check and post, because they expect a different dialog: "無法上傳照片" in one and "Facebook分享失敗" in the other. They can't call checkIn, since it would wait for the success title that never appears.

I'll split checkIn in two. One static helper, tapCheckIn, does only the tap-until-disabled step and returns nothing. checkIn stays as a thin wrapper that calls it and then returns dialogTitled("Facebook分享成功"). That keeps every existing caller of checkIn working. I considered giving checkIn a title parameter instead, but the offline case chains getButton on the returned dialog while the no-album case discards it, so a bare tap step is the cleaner shared piece. Both failure tests then call tapCheckIn and keep their own dialogTitled calls. How often the tap is retried stays in one place, and tests behave the same as before.

Two comment edits go along with this. The pickPhoto doc currently says it "gives true", which reads as if it returns a boolean. It actually returns a boolean array whose element flips to true later, when the app closes the photo stream, so the wording should say that. The Thread.sleep(200) before idling the main looper looks arbitrary. It needs a note saying the worker posts its closing step just after the "無法上傳照片" dialog appears, so the sleep lets that post land before the test asserts the dialog is gone. No production code changes, and the tests should pass exactly as they do now.